The home screen's continue watching row goes stale. It should refresh whenever playback progress, the continue-watching list, the sync switch or the selected profile changes. Its section title and its merged items must always agree on whether the current profile is authorized.

The mapper builds a snapshot from the movie list, the show list and a profile key. It computes isProfileAuthorized once and passes it to both continueWatchingSectionTitle and AppStateKt.mergeContinueWatching, so the title and the merged rows cannot disagree. However, it reaches SessionController as if it had static members: the scope field and a static isProfileAuthorized. SessionController is probably a singleton object, so those calls need to go through SessionController.INSTANCE, using getScope() and isProfileAuthorized. Otherwise the mapper won't line up once HomeViewModel starts invoking it.

I'm keeping the single authorization check rather than letting the title and the merge each ask separately. Separate checks could race against a profile switch and produce a mismatched title and list. The local coroutineScope is assigned but not used in this block, which still needs a look.

Elsewhere, HomeViewModel needs to combine the two CatalogStore flows, the Trakt feature flag, ProfileRegistry.profileState and the selected profile through this mapper. It also has to make continueWatchingSectionTitle non-private so the mapper can call it.

A test should pin down that the title and the merged list use the same authorization result, for both an authorized and an unauthorized profile key.